The 0 + ESC combo detection in NorreVex compares key codes against the bare numbers 11 and 1. A reader has to lean on the Korean comments to know which keys they are. The checks should name the keys directly, so the code explains itself and is easy to change, with the combo behaving exactly as it does now.

Right now the Keyboard event loop sets zeroHeld and escHeld by testing key against 11 and 1. It flags comboDetected when ESC is pressed while zeroHeld is set, or when 0 is pressed while escHeld is set. The only hint that 11 means the 0 key and 1 means ESC is in the comments. Those literals show up four times, and it would be easy to mistype one or mix the two up. Keyboard already has the constants KEY_0 and KEY_ESCAPE, which are what the comments describe. So I'll swap each literal for the matching constant and not add a local alias.

Nothing about behaviour changes. The release handling that clears the held flags stays the same, and so does the rule that only the press finishing the combo counts. The comments that quote 11 and 1 still match the constants, so I'll keep them. A test should check that pressing 0 then ESC, or ESC then 0, triggers the combo. It should also check that either key alone, or a release, does not.